The club match card shows stale data when it stays on screen but its inputs change. The icon id keeps the first club's value. The displayed name keeps the first club, total flag and localized suffix. The card should always reflect its current club, total-row state and language.

In CardMatchClub, both clubId and clubName are wrapped in remember with no keys. They are computed once when the composable enters the composition and then reused. If the parent recomposes with a different club (for example, a list item reused for another row), the icon id and name stay stuck on the old club. The same happens when isTotalUI flips or the language changes and localized returns a new totalString. When isTotalUI flips, the "total corner" suffix is neither added nor removed.

The fix is to key each remember on exactly what its block reads. clubId reads only club, so it is keyed on club. clubName reads club, isTotalUI and totalString, so it gets all three. I could drop remember entirely, since these are cheap string operations, but keying keeps the existing structure. A test should recompose with a new club, toggle isTotalUI, and change the locale, then assert that the rendered name and icon update.